The send-wrong (error report) dialog has two problems. First, the "only upload to the brush server" option is lost when the dialog is recreated, for example after a configuration change or process restore. A recreated dialog then sends the report to every server instead of only the brush server. Second, when two upload requests run together, the success toast and dismiss can run twice. The dialog should keep its upload mode across recreation and should report success exactly once, after all requests have succeeded.

At present `setOnlyUploadToBrushServer` writes only to the `onlyUploadToBrushServer` field. The Javadoc already admits that a recreated dialog reads the flag as false. The question id and objection bean survive because they go into the arguments under `KEY_PARAMS` and `KEY_OBJECTION`, and the code that reads arguments restores them. The flag should work the same way: the setter stores it under a new argument key, and the same argument-reading block restores it. I make the setter put the value into the arguments only when `getArguments()` is non-null. When restoring, I use the current field value as the default, so a dialog built without arguments for this key keeps whatever was set. The Javadoc needs rewording to match.

The second issue is in the upload path. `Observable.merge(observableList)` emits once per request, and the subscriber's success branch runs on every emission. With two requests, that means two toasts and two dismiss calls. The error behaviour already suits us, because the first error ends the merged stream and only the error branch runs. Collecting the merged stream with `toList()` turns it into a single emission after every source completes, and errors still short-circuit. I prefer this over adding a counter or a "done" guard in the subscriber. The subscriber lambda now receives a list rather than a single value, so I need to check that its body does not depend on the element type. The comment above the merge also needs updating.

Tests should cover three things. A recreated dialog created with the flag set to true still has it set. With two successful requests, the success branch runs exactly once. If one request fails, only the error branch runs.